Energy and charge counts that span two 16-bit registers decode wrongly. The halves come out as zero or as a single byte, and the amp-hour total is badly off. Readings from the meter must rebuild the full unsigned 32-bit value and give a correct Ah figure.

In Java, shift binds tighter than &, so high16 shifts each byte and then masks with 0xFF. That always leaves 0. low16 keeps only byte4, because byte3 shifted by 8 loses everything under the mask. chargeAh casts each Integer to byte, so each half shrinks to a sign-extended 8 bits before joining. The fix is to mask each byte with 0xFF first, so sign extension is gone, and then shift. That way high16 OR low16 gives the 32-bit pattern.

In chargeAh I widen to long before shifting high16 by 16. With int, 0xFFFF shifted by 16 goes negative, and the division by 60 would be wrong. The quotient of the maximum count over 60 fits back into int. A test should check that 0x12,0x34,0x56,0x78 gives 0x12345678, that low16 of 0xAB,0xCD gives 0xABCD, and that chargeAh(0xFFFF, 0xFFFF) equals 0xFFFFFFFFL/60. Callers probably need a look to confirm they pass unshifted 16-bit halves.